The playlist manager service reports errors through broadcastError in many places: saving, loading, cancelled loading, expanding and cancelled expanding. Wherever a file name or playlist id is missing, a literal null is passed wrapped in an explicit (String) cast. These casts clutter the error paths and make them harder to read. They also suggest an overload that needs disambiguating when there probably is none. I want these calls written plainly, with bare nulls. The broadcast payloads, status changes and control flow must stay exactly as they are.

Right now every error branch in the service's intent handling calls setStatus with an ERROR_ or CANCELLED_ status and then calls broadcastError with two arguments. Whichever argument is unknown is passed as (String)null. In the save error path and the load error and cancel paths, the file name is given and the second argument is a cast null. In the expand paths, the first argument is a cast null and the second is source.id or playlistId. The final "error expanding" fallback passes two cast nulls. The casts change nothing at runtime. They are only noise, and they imply a need for disambiguation.

I intend to drop the casts and pass bare null everywhere. This only compiles cleanly if broadcastError has no competing overload where a plain null would be ambiguous or would resolve differently. For example, a second two-argument variant taking a non-String reference type would break or reroute these calls. So before editing I will check every broadcastError declaration in the class. If there turns out to be an overload, the casts are doing real work and must stay, or the overload should be renamed instead. Assuming there is a single broadcastError(String, String), removing the casts selects the same method with the same values. The status set before each broadcast, the return in the cancelled-expanding branch and the surrounding if/else structure all stay untouched.

No other file needs to change. For verification, the useful check is behavioural equivalence. Driving each action (LOAD, EXPAND, SAVE) into its error and cancel branches should still produce the same status and an error broadcast. That broadcast should carry a null file name or a null playlist id in the same positions as before.